Several things go wrong when working with blocks on the canvas. Dragging a block does not keep it under the pointer: it jumps by the pointer's whole offset inside the block on each move. During a debug run, an input clicked while an output is highlighted gets wrongly linked to that output. In a loop that brings a value back to a block, the block can fire again with stale inputs, because its inputs are cleared only after its outputs have been delivered. Dragging should track the pointer, debug highlighting should never act as a link selection, and loops should compute correctly.

Right now, mouseDragged adds e.getX() and e.getY(), which are relative to the element, straight onto its location, and then stores them in x and y. So each drag event moves the block by the pointer's full offset inside it instead of by how far the pointer moved since the press. A press at (2, 2) and a drag to (5, 7) moves the block by (5, 7) instead of (3, 5). I'll subtract the stored press point and stop overwriting x and y while dragging, so the grab point stays fixed under the cursor. This depends on x and y being set when the mouse is pressed, and I still need to confirm that the press handler does that. The existing drag test asserts the wrong offset and needs to expect (3, 5). In the same listener setup, mouseEntered draws the yellow border with a Graphics2D that it never disposes, and I'll dispose it once the border is drawn.

The debug run paints the output contact and the target input contact with Color.RED. But join() treats a contact whose background is exactly Color.red as the chosen one, probably by an identity check. So when a user clicks an input while a debug step has an output highlighted, join links it to that output. I could change join to track selection some other way. It is less invasive to give the debug highlight its own Color instance with the same RGB, so it looks identical on screen but is never the Color.red object. A test should wait until Const's output is marked, click Scope's input, and assert that Const's out_obj[0] is still the Sqrt block. The slower time_debug gives that window room.

In put(), calc() runs, each output is passed to its linked input through set(), and only then are the inputs reset to NaN. Because set() can fire put() on the target, the signal spreads depth-first. If a loop brings a value back to this block, that happens while its old inputs are still filled, so it fires again too early. Afterwards the late reset also wipes out the value that just arrived. Resetting the inputs right after calc() and before propagating fixes both problems: the block waits for a full new set of inputs and keeps whatever arrives during propagation. I'll update the doc comment to match.

The same put() ordering exists in the other JMCADObject variant and in another block's put(), so those need the same reordering, or the behaviour will differ between them. Edge cases to watch: an unlinked output still throws inside the per-output try and is skipped as before, and a visual document still paints no contacts.